The feed ad presenter reports the container's width and height in the ad request object, but it converts those sizes with the old display conversion helper rather than the scaled conversion the rest of the display code is moving to. The reported sizes should come from the scaled conversion in every path: the width, the height when the container is already laid out, and the height read later once layout completes. Ads should receive dimensions that agree with each other and with the rest of the app's display sizing.

Right now the presenter, inside the `container.post` callback, puts the width into `object` through `DisplayHelper.dpToPx(width)`. It then reads `container.getHeight()`. If the height is already positive, it converts it with `dpToPx` and puts it in. If not, it registers an `OnGlobalLayoutListener`, keeps it as the container's tag, and inside that listener reads `height2` and converts it with `dpToPx` too. Everything goes through the one unscaled helper. Width and height are treated alike, so whatever I change has to apply equally to both.

I plan to switch all three call sites to `DisplayHelper.scaleDpToPx` and leave the control flow, the listener handling and the log messages alone. I don't want to change `dpToPx` itself, because other callers probably rely on how it behaves now, and changing it could move sizes elsewhere. Picking the scaled helper at the call sites limits the effect to this presenter. I still need to check what `scaleDpToPx` returns, so the value put into the JSON keeps a type the receiving side accepts. Whether `width` and `height` really are dp values here is unclear, since they come from view measurements. I'm keeping the conversion direction as it is and only changing which helper does it.

The edge case to watch is the deferred path. If the listener branch keeps `dpToPx`, the width and height would be scaled differently only when layout runs late. A test should cover both branches. With a laid-out container, both the width and height entries should equal `scaleDpToPx` of the measured values. With a zero height at first, the entries written once the listener fires should also use `scaleDpToPx`.